Launching an app on a Panasonic TV never reports back to the caller. The launch listener is only called when the app id is empty, so callers cannot tell whether the launch worked. The listener should hear about real success or failure, and on success it should receive a launch session for the app.

Right now the app launch method builds a SOAP X_LaunchApp request to the TV's control endpoint and wraps it in a ServiceCommand with a null response listener. The existing comment admits the result: the caller's listener fires only for the empty-id error path, and a real launch, whether it succeeds or fails, never calls back. Anything waiting on that listener to track the running app just hangs.

I'll give the command its own ResponseListener that forwards to the caller's listener. Errors go through Util.postError unchanged. On success the raw SOAP response isn't useful to callers, so I'll pass LaunchSession.launchSessionForAppId(appId) through Util.postSuccess, since the contract expects a LaunchSession. Both Util helpers probably handle posting to the main thread and a null listener, but that still needs checking. The command setup, headers and POST method stay as they are. A test should stub the HTTP response and check that success gives a session with the matching app id, and that an HTTP failure reaches onError.